The ads manager class has collected dead code and noise that lint and the IDE keep flagging. In the application setup, a Bundle is read into local variables that nothing ever uses. Several Firebase callbacks assign values to locals that are never read. Some casts are redundant, and some temporaries are copied into fields in two steps. The aim is a cleanup pass that removes this clutter so the code is easier to read and real warnings stand out. Runtime behaviour should stay exactly the same: ad IDs, CPA rotation and banner layout must not change.

In the application setup, the class fetches the app's ApplicationInfo with GET_META_DATA. It reads the APPLICATION_ID meta-data entry into myApiKey, writes Admob_id into app.metaData, and then reads the entry back into myApiKey2. Neither string is used afterwards, and the Bundle local is only a second name for app.metaData. The only line that does anything is the putString. If metaData is null, it throws the NullPointerException that the existing catch already absorbs, so the reads add nothing. I can drop the Bundle import, the local and both reads, and keep the putString inside the same try with both catch clauses.

The Firebase listeners have the same kind of clutter. In the admob onDataChange, a Boolean x holds dataSnapshot.exists() and is never read. In the CPA inter listener, RandomIndx takes the child count and is then cast to int again on its way into rendom_inter_cpa. The banner listener does the same with RandombannerIndx and rendom_banner_cpa. Writing the cast child count straight into the field gives the same value. The inter listener also reads storedName from the "rendom" preferences and ignores it. getString has no side effect, so removing it leaves rendInter and the following reads exactly as they are.

A few small spots are left. In isAppInstalled, packageName is just an alias of cpa_link_inter, so I can call replace on the field directly. A null field would still throw a NullPointerException at the same point, so nothing changes there. The (Context) cast on mContext when building AdView adView22 is redundant, because mContext is already used as a Context, for example in getSharedPreferences. The (int) cast on getDimensionPixelSize is redundant too, since that method already returns int. I'm keeping these changes deliberately shallow. I'm not restructuring the listeners or reworking the empty catch blocks, because the goal is to remove noise without touching behaviour. A broader refactor would be easy to start here but is out of scope.

For edge cases, I need to make sure every removed expression really had no side effects. exists(), getChildrenCount(), getString() on preferences and Bundle.getString() are all pure reads, so removing them is safe. Exception behaviour is also unchanged: isAppInstalled still returns true or false on the same paths, and the meta-data write still hits the same catch when app.metaData is null. Once the Bundle local is gone, the import is unused. I should also check that the Context import is still needed elsewhere in the class.

The other classes are getting the same pass, and those changes are independent of this one. ConnectivityChangeReceiver loses an unused action local and uses Context.CONNECTIVITY_SERVICE. Webview uses a named SDK constant, and CommentAdapter inlines its database reference. There are probably no unit tests for this class, and it is heavily tied to Firebase. At minimum, a test or manual check should confirm three things. rendom_inter_cpa and rendom_banner_cpa must still match the snapshot's child count. isAppInstalled must still strip the store URL prefix and return the same answers. The CPA banner image height must still equal R.dimen.height_big in pixels.